The collapse animation and its sibling listener classes name their parameters with generic placeholder names like paramFloat, paramView and paramMallReceiveAddressAdapter. These names hide what each value means, which makes the address-list removal code hard to read and review. The parameters should have descriptive names, and behaviour should stay the same.

CollapseAnimation takes an adapter, a view and a start height. In applyTransformation it hides the view with visibility 8 once the interpolated time reaches exactly 1.0. Before that it sets the height to startHeight minus startHeight times the time, truncated to int, and calls requestLayout. The logic is fine. The problem is naming: paramFloat and paramTransformation say nothing, and the constructor parameters repeat their type names. I'll rename them to adapter, view, interpolatedTime and t, which match the fields and the usual Animation naming. Shadowing the fields is harmless because assignments already go through this.

The same placeholder pattern appears in the other listeners. These include the remove-animation listener, the delete and set-default listeners and their error listeners, and the ad, shop and category click listeners. I'll apply the same renames there so they stay consistent. This is a pure rename, so a test only needs to confirm behaviour is unchanged: at time 0.25 with start height 200 the height is 150, and at time 1.0 the view goes GONE.